The game code decides levels, modes and difficulties with bare integers: `level == 4`, `mode == 2`, `case 3:`, `showDialog(1)`. A reader has to remember that 4 is the bridge, 6 the dock, 7 the ski summit, and that mode 2 is survival. The same numbers recur across the game screen, the menu, high-score table lookup and end-of-game badges. That makes mistakes easy and review slow.

I want every one of these checks to say which level, mode, difficulty or dialog it means. Behaviour, saved scores and high-score table names must stay exactly as they are.

Today GameActivity branches on raw integers everywhere. Several places treat levels 4 and 6 specially, and those tests must agree with each other. The stopDrawing path hides adslayout, the ad row is only built when the level is neither 4 nor 6, and the background-movable bgm is handed to both simulationRuntime and spriteRenderer only for those two levels. Level 7 takes two robots off robotCount in every survival difficulty. Level 5 and isXmasOn pick the snow frames. The long image-loading chains are keyed on 0 through 5 and on 0 through 8, and each branch writes the same number back into Map.getInstance().level. Mode 1 triggers setFlyerTime and setDiffTime, mode 2 drives the survival switch, and showDialog(1) opens the pause dialog from three places. None of this says what it means, and a comment above the adslayout check already warns that the two tests must match or the line sees null.

The cure is to give the numbers names on Map and use them consistently. Nine level ids: BUS_STOP 0, PARK 1, FARM 2, MILITARY_FIELD 3, BRIDGE 4, TOWN 5, DOCK 6, SUMMIT 7, FOREST 8. Two modes: TIME_CHALLENGE 1 and SURVIVAL 2. Four difficulties: EASY 1 through EXTRAHARD 4. The pause dialog also gets a named id, PAUSE_DIALOG, with the value 1.

I considered moving to Java enums. The code itself argues against that for now. Map.level, mode and difficulty are plain int fields, and the menu's getLockItem maps a list position straight onto a level id. A comment in MenuActivity describes the high-score key as level, mode and difficulty concatenated as text, so "223" means level 2, mode 2, difficulty 3. The game-side ints probably feed or mirror that key. Switching to enums would ripple into persistence and list adapters. It would also mean moving ordinal-dependent values around, which risks silently changing saved data. So the constants must be static final ints, which also keeps them legal as switch case labels in the difficulty switch here and in Settings.getHSTableName and EndGameSummary.

The main edge case is that every value must stay identical. BRIDGE has to be 4 and DOCK 6, or the ad-layout null guard and the bgm wiring fall out of step. The recycle loop over waterImages in the teardown path mirrors the loader test for BRIDGE, and the two must still match exactly. The menu leaves Map.difficulty untouched on the time-challenge path. That stays as it is, so whatever difficulty was last set still reaches getHSTableName's time-challenge branch, which ignores it. The PAUSE_DIALOG id must equal whatever onCreateDialog or onPrepareDialog switch on. That handler still needs a look, so it can use the same name rather than a leftover 1.

Other files have to move in step. MenuActivity sets mode and difficulty from its buttons and maps positions to LockItem values, Settings.getHSTableName chooses table names, and EndGameSummary awards per-map badges. All of them should use the same constants so no literal survives that could drift. Any other consumer of these ints probably wants the same sweep. The comment "Levels 4 and 6 get no ad row" stays numerically true.

A test should pin down that behaviour is unchanged. The constants should equal their old integers. getHSTableName should return the same table string for every mode, level and difficulty combination, including the park-normal fallback for an unknown difficulty. The survival setup should still yield robotCount two lower on SUMMIT. bgm should be set only for BRIDGE and DOCK.